When a scanned QR code is plain text rather than a PC's pairing code, the invalid-QR dialog only lets the user copy the text or dismiss it. When a PC is connected, the user should also be able to send that text straight to the PC. This saves a manual copy and paste.

Today, scanning something like "hello" shows a "Not a PC's QR code" dialog with the scanned text. Copy puts the text on the clipboard and shows a "Copied" toast, and OK closes the dialog. Nothing ties this path to the connected PC, even though the app already has a way to push text to it, which the test side observes as a "text_cast" message carrying a "text" field. The dialog needs a "Send to PC" action that reuses that existing text-cast path rather than a new channel. That way the PC receives it the same way it receives other sent text.

For the test, I rename the case to cover copy, send and clear. I first accept a connection with connectAccepted(pc), so a PC exists to receive the text. After the copy step, I scan "to the PC", click "Send to PC", and assert that the message pc.await("text_cast", 5) returns carries exactly that text in its "text" field. The later "again"/OK step still checks that the dialog dismisses. One edge case still needs a look: whether the action should be hidden or disabled when no PC is connected.